The hand-maintained JiBX marshal methods on our data objects (MCAFolder, MCAEvent, MCAMessage, BillStatement and others) are harder to read than they need to be. They copy the marshalling context into a local variable and reassign it from each element call's return value. In MCAMessage there is also a dead index variable and extra nested blocks. Anyone changing a binding has to work out whether that local could ever point at something other than the context itself. Please simplify these methods without changing the XML they write: same elements, same order, same null-skipping.

In MCAFolder's marshal method, a local JiBX_mstatus is set to JiBX_marshaller. Each present field (Id, CreatedAt, ModifiedAt, FolderId, OwnerId) reassigns it to the result of JiBX_mstatus.element(...), and Name calls element without reassigning. The property map goes through JiBX_marshaller.getMarshaller("java.util.Map-0") directly, not through the local. The pushObject/popObject pair also uses JiBX_marshaller. So the method already mixes the two names, and that only works if element returns the same context. In practice it does: it is a fluent builder returning this. That makes the local pure noise, and it is misleading noise, because it suggests the write target could change partway through.

I'll call element directly on JiBX_marshaller for every field and drop the local. Each call stays inside its existing null check, so skipped fields still write nothing. I'm not moving to a generic helper or reflection. The per-field form mirrors the fixed element order the comment describes. It also keeps the map marshaller call where it sits, between ModifiedAt and FolderId, so ordering stays plain to read. Keeping the return-value chaining "for safety" would only guard against a context that swaps itself out, and nothing in these methods relies on that.

The same pattern appears in MCAEvent (JiBX_mstatus), MCAMessage (context plus a dead index = 0 in redundant blocks), and BillStatement's marshal (writer). BillStatement's unmarshal also has an alias: its parameter is named context and copied into ctx, with both names in use. Renaming the parameter to ctx and using it throughout fixes the same confusion on the read side. Other generated-style methods probably have the same pattern and still need a look. The map marshaller names ("Map-0", "Map-9", "Map-10") and the pushObject/popObject pairing stay exactly as they are.

A test should marshal a fully populated MCAFolder and one with some fields null, and compare the XML against the current output. It should check that the elements appear in the same order, that null fields are missing rather than written as nil, and that the properties map still sits between ModifiedAt and FolderId. A round-trip unmarshal of BillStatement should confirm that absent elements leave the existing fields unchanged.